When the MAP_STYLE setting names a style that does not exist, map component construction logs a warning but leaves the map style unset (null). Later map code then has no usable style. An unknown or unreadable style should fall back to the default GOOGLE style.

The MapComponentFactory constructor reads MAP_STYLE from MainConfig with "GOOGLE" as the default. It upper-cases the value with Locale.ROOT and looks it up in MapStyle.byName. When the lookup succeeds the style is kept. The code comment says an unknown name is logged and leaves mapStyle null, so that path probably ends in the catch block. The catch block only logs "Error in MapStyle: " with the message. Anything that later uses mapStyle then receives null rather than a real style.

I am putting the fallback in the catch block by assigning MapStyle.GOOGLE there. That way every failure gets the same default: an unknown name, and also any exception while reading the config. This matches the default string the config read already uses. The warning stays, so a misconfiguration is still visible. I also update the comment to describe the fallback.

Tests should cover three cases. An unknown name should give GOOGLE. A valid name, in any letter case, should give that style. A missing key should give GOOGLE.